HeartCountTask stores its three long values under the names start, end and duration, but what it is handed is an app id, a host id and a heart count. The misleading names and doc comment make the class hard to understand. It should say what it actually holds, with no change in behaviour.

HeartCountTask takes a DefaultChatHandler session and three longs, keeps them in private final fields called start, end and duration, and its doc comment says run does nothing with them. The class name is about counting hearts, and the values passed in are really an app id, a host id and a heart count, so the time-range names mislead anyone reading it. I'll rename the fields, the constructor parameters and the comment to appId, hostId and heartCount. The parameter order and types stay the same, so calls into the constructor need no change.

Renaming seemed better than adding new fields or reordering the arguments. A reorder would silently swap values at call sites, since all three are long. Because the fields are private and run ignores them, nothing else in the project can depend on the old names, and nothing else needs to change. I'll probably still check the callers to confirm each one passes the values in this order. No test can observe this change. At most, an existing test should still show the constructor accepting the same arguments and run doing nothing.